The media preview screen no longer builds against the current video player library, because the way the shared `VideoPlayerManager` is reached has changed. The screen should compile again and still register each item's video controller and release those players when it closes.

Today the preview adapter gets the manager through `VideoPlayerManager.getInstance()` for every item. It registers that item's `CommonPlayerControllerView` under `VIDEO_TAG` plus the controller's string form. It does this for photo items (type 1) as well as video items. In `onDestroy` it calls `releaseVideoPlayerList(VIDEO_TAG)`. The manager probably now exposes its singleton as a Kotlin `instance` property, so the `getInstance()` calls no longer resolve. Neighbouring screens need similar fixes: `getToolbar()` instead of `toolbar`, and an empty string instead of null in `ListRefreshUiState`. That suggests a wider base-library API change.

I could add a `getInstance()` shim in the manager. I'd rather use the property the library now offers, as the other call sites are being moved to the new API. I only change how the manager is reached. The key format and the release tag stay exactly the same, so the release in `onDestroy` still finds every registered controller.

A manual check should open a preview that mixes images and videos and then close it. Video players should stop and be released, and image items should still show in the `PhotoView`.